The "order collection confirmed" animation in the redeem sheet no longer works with the current redeem sheet layout and the shared end-of-animation callback. It should play again on the sheet's main animation view and run the sheet's end handler when it finishes, so users see the confirmation.

Today ShowConfirmedAnimation waits 300 ms and builds an end callback from AnimationEndCallback(myBinding, 18). It then loads "order_collection_confirmed.json" into myBinding.animationView and calls f.s(0f, 0.6f), which probably limits progress to the 0 to 0.6 range. It attaches an AnimationListener whose onAnimationEnd calls that callback, and finally calls d(), which probably starts playback. The cause seems to be that the binding now exposes the animation view as animationPrimary, and the callback class it uses has been replaced by a dispatch function in app.badges. That function probably returns a value rather than Unit.

I will import the dispatch function under the old name so the call site keeps reading the same. Because its result is a value, the local type becomes () -> Any?. The listener discards that result, which matches how setClickListener in CollectionUtils was widened to (View) -> Any?. Every call moves to animationPrimary. The extra import of d from app.favorites is probably needed to resolve the d() call on the view, but that still needs a look. The delay, the file name, the progress range and the kind 18 all stay as they are. A test should check that the animation loads on the primary view with the 0 to 0.6 range, and that the end handler runs exactly once, with kind 18, when the animation ends.